Users who forget their password have no way back into the app. Right now the only path is changing the password while already logged in. We also have no way for a logged-in user to confirm their e-mail address. Both flows should work by a code sent by e-mail. For a reset, the user asks for a code, enters it, and sets a new password, then logs in with that password. For verification, the user asks for a code, enters it, and their profile records the address as verified. The screens must learn whether each step succeeded or failed.

Today the user use case handles the logged-in account. It saves the profile, deletes the own account, and changes the password through SupabaseHttpClient.changePassword, which needs a session. A user who is locked out has no session, so nothing in it can help them, and nothing marks a profile's e-mail as confirmed. The HTTP client is getting recover, verifyOtp and resend calls against Auth, and the BusinessEventCollector already routes RequestPasswordResetCode to this class. That leaves the use-case methods that tie these calls to the UI.

The reset splits into three steps, because the screens ask for the e-mail, then the code, then the new password. requestPasswordResetCode calls recover and shows a checkmark on success. verifyPasswordResetCode calls verifyOtp with type "recovery". A valid code returns a LoginResult.Success carrying a full session. I store that session in SupabaseSessionHolder so that the existing changePassword works unchanged, rather than adding a second password endpoint that takes a token. The access token goes back to the screen in PasswordResetCodeVerificationSuccessful. resetPassword then checks that the token it receives is non-blank and still matches SupabaseSessionHolder.accessToken before calling changePassword. That guards against a stale screen after the session is replaced. On success I clear the holder so the user really logs in again with the new password.

Failures need care. verifyOtp can throw on network errors instead of returning Failure, so I wrap it with runCatching and turn the exception into a LoginResult.Failure with status 0. This keeps a single when over the result. On failure I send the matching failed event before showError so the screen can reset its state, and I show the key info_verify_code_invalid rather than Auth's raw text. The check message in resetPassword is the key "info_verifiction_code_missing", and it reaches showError through it.message. Its spelling differs from info_verify_code_invalid, so whether the strings table has a matching entry still needs a look. hideSpinning must run on every path, so every path calls it explicitly.

E-mail verification uses the logged-in profile from AppStore.requireProfile. requestVerificationCode calls resend with type "signup". verifyVerificationCode calls verifyOtp with "signup". On success it stores a copy of the profile with emailVerifiedAt set to Clock.System.now() through ProfileRepository and refreshes AppStore.setLoggedIn with the current preferences. Here I deliberately do not swap in the new session from verifyOtp, because the user is already logged in. Whether discarding it is harmless should be checked. A failed store is reported like a bad code, through CodeVerificationFailed and showError. A null email becomes an empty string, which Auth will reject, and that surfaces as an error rather than a crash.

Other parts need to follow. BusinessResultEvent needs PasswordResetCodeVerificationSuccessful(token), PasswordResetCodeVerificationFailed, PasswordResetSuccessful, PasswordResetFailed, CodeVerificationSuccessful and CodeVerificationFailed. BusinessEvent and the collector need entries for the remaining methods, and the screens and string keys need adding. The class KDoc should list the new operations.

Tests should pin down several things with a faked client. A valid recovery code sets the holder's session and emits the token. An invalid code, or one that throws, emits the failed event and leaves the holder untouched. resetPassword with a mismatched or blank token never calls changePassword and emits PasswordResetFailed. A successful reset clears the holder. A verified signup code stores a profile with emailVerifiedAt set, and a store failure emits CodeVerificationFailed.